The in-memory process engine used by the tests only records the lifecycle actions scheduled on an instance and never runs them. Tests therefore read a private field by reflection to see what was scheduled, and step tasks forward by hand through a helper that imitates the engine. They cannot show that a process really completes, loops, waits or gets cancelled. I want instances to actually run in these tests, so assertions check real instance and task states. A partner that the process invokes must also be answerable, so a test can reply and let the process carry on.

Today the test host does two jobs. It supplies contexts and endpoints, and it plays the engine. Its `run` helper searches the task tree by name through `getChildTasks` and fires `PmModelEventFactory.newEvent(2, task, null)` on the match. If no task has that name, `find` returns null and the call fails with a null pointer. `Partner.send` keeps the request parameters but drops the `BxResponseListener`. In the start test, a reflective `scheduled` helper reads the instance's `actions` list. Other tests lean on that helper and assert things like `[START]` or `[START, SUSPEND, CANCEL]`. These tests only prove that something was queued.

Once the engine runs scheduled actions itself, driving tasks by hand becomes wrong, not just unneeded. A task could fire twice, or fire out of turn. So I am dropping `run` and `find`, together with the `PmTask` and `PmModelEventFactory` imports, rather than keeping them as an optional shortcut. I am also trimming the class comment to match. The reflective `scheduled` helper goes as well. Callers instead assert through `getLifeCycleStatus` and `getRootTask(...).getState`. Examples are 500 for a started instance, 50 while a runner's START waits, 100 while a loop waits on its timer, and 200 and 600 after suspend and cancel. Every test that imported `BpelToPvmStartTest.scheduled` has to change along with it.

A real engine stops at an invoke until the partner answers. So `Partner` now keeps the listener it was handed next to `received`. A test can then push the reply through it and watch the process move on. Tests should pin down several things: an invoked partner receives the request and can respond, and the process advances after that reply. Bad MBean calls should leave no instances behind. A module with a live instance should cancel it when undeployed. The listener field is package-visible and may stay null until `send` is called. Tests should only read it after the invoke has happened.